When the shutter overlay is zoomed, the eraser stroke (typeStyle 0, type 0) behaves badly. Whether the pointer has moved far enough to add a new segment is judged in screen pixels, while the stored last point is in unzoomed coordinates. As a result, at most zoom levels segments are added at the wrong times and strokes come out jagged or lagging. Movement should be measured in one consistent space at every zoom level.

In the move handling and the up handling for type 0, the movement threshold compares raw `event.getX()` and `event.getY()` against `mLastX` and `mLastY`. The very next statements already divide by `coverZoom` when building the `quadTo` call and when updating `mLastX` and `mLastY`. So the last point is stored in unzoomed content space, but the distance test measures in screen space. When `coverZoom` is not 1, the difference mixes the two spaces. Even if the finger stays still, the gap can exceed 7, or a real move can be hidden. Either way segments are added or skipped inconsistently.

The fix is to divide the event coordinates by `coverZoom` inside the four comparisons in both places, so the test uses the same space as the stored point. I could instead multiply `mLastX` back up to screen space, but dividing matches the way the rest of each branch already converts the event. This means the threshold of 7 now counts content units, not screen pixels. That is probably acceptable, though it does make strokes coarser at high zoom. `coverZoom` is probably never zero, but that still needs a look. A test should drive move events at a zoom other than 1 and check that a stationary pointer adds no segment, while a move beyond 7 content units adds one.